The code calls Kotlin collection helpers through an unclear name, `w_2`, with cryptic method names such as `N0`. When the selected modes are packed into the "result" extra, readers cannot tell what conversion is done. The call should state plainly that the list becomes an int array, with no change in behaviour.

On save, the listener stores HOME_FIRST_ENTRY, then puts `w_2.N0(activity.getSelectedFunctions())` into the "result" extra. It then sets result code 1 and starts the main page. Other places use `N0` the same way to turn an int collection into the array a consumer needs, for example the ECG event payload and the body-component read ids. So `N0` is probably the collection-to-IntArray conversion. I am replacing it with `CollectionsKt.toIntArray`, the standard Kotlin entry point, and swapping the import from `w_2` to `CollectionsKt`. I am not adding a hand-written loop, which would hide the fact that this is a plain library conversion.

This file uses `w_2` in only that one call, so the old import can go. Other files that keep calling other `w_2` members, such as the realm helpers, have to keep both imports. Any test should check that the "result" extra still holds an int array with the selected modes in their original order.